The forecast road manager's alert subject is declared with an unclear type name, `a_2`, and built with an equally unclear factory call, `a_2.d()`. Nobody can tell what kind of subject it is or how it replays. It should use the standard RxJava subject type under its real name, so the code reads and builds against the library's public API.

Right now `ForecastRoadManager` imports `io.reactivex.subjects.a_2` and creates `alertSubject` with `a_2.d()`. From the other classes that use the same pattern for state and profile streams, I take this to be a subject that hands the latest value to new subscribers, which is a `BehaviorSubject`. The problem is only the naming: the opaque identifier hides what it means. I'm switching the import and declaration to `BehaviorSubject` and creating it with `BehaviorSubject.create()`. I'm not using `createDefault`, because `a_2.d()` takes no seed value, so before the first `onNext` there is still nothing to replay.

The same names appear across the project. `a_2` is used in the forecast, profile, remote-db and geo-content classes, and `m_2` is used where `Observable` is meant, for example in `ForecastRoadSource.observeEvents`. All of these have to be changed together so the types keep lining up. Any remaining uses in this file, such as return types or the `Disposable` wiring, still need a look. A test should check two things: a late subscriber to the alert stream receives the most recent `ForecastRoadModel`, and nothing is delivered before the first emission.